The native ad inflater is tied to an unclear ad type, `zm`, and to a project-specific callback interface. Its analytics call is an opaque `a(bundle, name)`. That makes it hard to read and keeps it off the standard native-ad load flow. It should accept a loaded Google Mobile Ads `NativeAd` through the SDK's own loaded-listener contract. The ad should still show as before, and the "show_native_ad" event should still be logged with the screen name.

Today `NativeAdInflater` implements `NativeAdCallback` from `adcallbacks` and receives a `zm`. It inflates the layout from `AdBannerLoader.getLayoutResId(adType)` and first clears the container so only one ad view remains. It casts the container's context to `Activity` and logs through `getAnalytics().a(bundle, "show_native_ad")`. Then it adds the view and hands it, cast to `NativeAdView`, to `populateNativeAdView`. The problem is the types, not the flow. Neither `zm` nor `a` says what it is, and the adapters elsewhere now load ads with the public `NativeAd` API. So I implement `NativeAd.OnNativeAdLoadedListener` directly, take `NativeAd`, and call `logEvent("show_native_ad", bundle)` with the event name first. A dedicated callback interface would only add a layer the SDK already provides. The ad helper now lives in `helpers`, so the `AdBannerLoader` import moves there.

The flow itself stays the same: the single-view clearing, the Activity cast that throws on another context, and the `NativeAdView` cast on the layout root. I still need to check that `populateNativeAdView` accepts a `NativeAd`, and that nothing else still expects the old `adcallbacks` interface. A test should load a fake ad twice and assert the container holds exactly one child. It should also check that "show_native_ad" is logged with the activity's `localClassName` under "screen".